There is no way to record the choices made in an installer session as a response file that a later silent install can reuse. Users have to rebuild one by hand, and that is slow and easy to get wrong. When the oracle.installer.destinationFile property names a file, the installer should write the session's variable settings there in response-file format. Values of variables marked secure must not be written.

This class already reads, validates and names response files and holds the VERSION constant, but nothing turns a live session back into one. I'm adding the writer here so the output format sits beside the code that parses it. A separate writer class would split the knowledge of the format across two places. I take the target path from the oracle.installer.destinationFile system property. If that property is missing, or the session or its context is null, I log at info level and return, because recording is optional and must never stop an install.

The file starts with RESPONSEFILE_VERSION= set to VERSION. Then I walk getAllVariables() on the session context and write each variable that has a non-null value as NAME=value. I skip any variable where isSecure() is true. Object arrays are written as {"a","b"}, Boolean and Number values are written bare, and anything else is wrapped in double quotes. The parser probably expects these forms, which I still need to confirm against the reader. I close the writer in a finally block. An IOException is logged as a warning rather than thrown to the caller, again so a failed write does not stop the install. The caller in the session flow still needs to be wired up.

Tests should check:
- the version line comes first;
- list, boolean, number and text values are each formatted as above;
- null and secure variables are left out;
- no file is written when the property is unset.